The shared helper class behind most of our screens lives in the package `d.h.b.e.b` under the name `b_2`. Its methods have names like `E1`, `H1`, `J1`, `S1` and `P0`. Anyone reading `MainActivity` or the settings, privacy-policy and frame screens cannot tell what a call does without opening the helper. `H1` is also overloaded for two unrelated jobs: colouring the status bar and applying a language.

The helper and its methods should get descriptive names in a sensible app package. Every caller should be updated to use them. Behaviour must stay exactly as it is.

Today `MainActivity` imports `d.h.b.e.b.b_2` and calls it in several places:
- In `preInit`, `H1` with `android.R.color.transparent`.
- At the top of `getLayoutId`, `E1`, before `requestWindowFeature(1)`.
- In the language and privacy-policy header handlers, `J1` with `null, 2, null`.
- For each header entry (language, rate, share, privacy policy), `S1` to attach a debounced click.

Reading the helper, these do simple things:
- `E1` sets `FLAG_FULLSCREEN`.
- `H1(Activity, int)` sets the status bar colour from a colour resource.
- `H1(Activity, String)` forwards to `C1`, which sets the locale.
- `P0` checks the active network.
- `J1` builds an intent and starts the activity, with a trailing mask and marker that look like a default-argument stub.
- `S1` wraps a `Function1` in a `ViewClickAction`.

None of that is visible at the call site.

The cause is just naming. Nothing is wrong with the logic, so I want a pure rename and move with no behavioural edits. I'll move the class to `app.util` as `AppUtils` and give each method a name that says what it does: `setupWindow`, `setStatusBarColor`, `applyLanguage`, `setLocale`, `isNetworkAvailable`, `openActivity` and `setDebouncedClickListener`.

Splitting the two `H1` overloads into `setStatusBarColor` and `applyLanguage` matters most. Right now overload resolution between an int resource and a String code decides which one runs. With distinct names, a caller can't pick the wrong one by passing the wrong argument type.

The class comment says other helpers, AppUtils and SystemUtils, duplicate this one. I considered pointing callers at one of those instead. I'm not doing that here, because I haven't confirmed they behave identically, and I want a rename with zero risk. I do still need to check whether an existing `AppUtils` would clash with the new `app.util.AppUtils` in any file that imports both. I'll drop that sentence from the class comment, since it describes the old holder name.

I'll keep `openActivity`'s odd `(extras, mask, marker)` signature as it is. Callers pass `null, 2, null`, and reshaping the parameters is a separate change. Order also matters in `getLayoutId`. The full-screen setup and `requestWindowFeature` must still run before the layout is inflated, so only the name at that call site changes, not its position.

Every caller has to move at once, or the build breaks:
- `MainActivity`
- `PrivacyPolicyActivity`, including the comment there that mentions `P0`, which should now refer to the network check
- `AdFinishCallback`
- `FrameActivity`
- `SettingsActivity`, which is Kotlin, so its import changes too

Other files probably reference `b_2`, `C1` or the language overload of `H1`. A project-wide search for `d.h.b.e.b` and each old method name is needed, including any reflective or manifest use of the package, though I don't expect any.

Testing is mostly a clean compile, but a few behaviours are worth pinning down:
- `setStatusBarColor` with a colour resource sets the window status bar colour.
- `applyLanguage` changes the default `Locale` to the given code.
- `isNetworkAvailable` returns false when there is no active network info.
- `openActivity` with null extras starts the target activity.
- A click through `setDebouncedClickListener` invokes the supplied function.

Those cover the helper's behaviour. A quick smoke test of `MainActivity`'s header entries would confirm the wiring still works.